ElementEffect no longer compiles against the reorganised shared library and match-3 core. AnimationActor has moved into the scene2d ui animation package, and the game context now exposes the board through `state`, not `board`. Effects need to attach to elements again.

Right now ElementEffect imports AnimationActor from the ui actors package. In `attach`, it copies the element and its context and takes the board from `element.context.board`. Both references are stale. The common library now puts AnimationActor under `scene2d.ui.animation`. It is a plain Actor built from frames, a frame duration and a loop flag. A one-shot run calls its onComplete callback and then removes itself from its parent. The context field the effect reads is now named `state`. I only need to repoint the import and read `element.context.state` into `this.board`.

I'm not adding a compatibility alias for the old field name, because a second name for the same thing would just drift. I still need to check that the type of `state` fits the `board` field's declared type. Subclasses that create AnimationActor probably need their constructor calls checked against the new frames, duration and loop signature. A test should attach an effect to an element and assert that `board` is the context's state object.